The app-wide launch state object cannot hold back-button style settings for ad landing pages: colour, icon, position, and whether history is disabled. Because of this, landing pages cannot be styled as configured. The launch interceptor also has no place to count launch attempts in the current process, and no place to remember across restarts that a launch was routed successfully. Both pieces of state are needed.

Today AppLaunchState holds config such as enableFeature, galleryDirName and wxAppId, plus helpers like isFirstStart that read the "app_setting" preferences. It has nothing for back-button styling. I'll add four public int fields for colour, icon, position and disableHistory. Each uses 0 to mean "not given", and the other codes get a comment listing what they mean. A helper reports whether any of the four is non-zero, so that whoever builds landing page addresses only appends the style parameters when there is something to append. Using 0 as the sentinel matches the default value of an int field, so no extra initialisation is needed. Where these fields get filled from the settings response, and where the helper is consumed, still needs a look.

For the interceptor, the per-process counter is a plain static int that only ever increments. That is fine as long as the interceptor calls it on the main thread, which is probably the case. The "handled" flag has to outlive the process, so it goes into the same "app_setting" preferences, with getter and setter pairs that mirror the existing first-start helpers. It defaults to false and is written through EditorCompat.apply. A test should check that the append helper is false when all four fields are 0 and true when any single one is set. It should also check that the handled flag round-trips through the preferences.